The incoming-call flash ignores its own settings. With "flash on lock screen only" enabled, it still flashes when the phone is unlocked. With the call alert switched off, it can still flash. With the alert on, which is the default, the per-ringer-mode settings are never consulted. Stopping the service can also leave the torch stuck on, and it even fires a short extra flash. A camera that fails partway through setup stays held. The flash should respect these switches, turn off reliably when the service stops, and never leave the camera held. The other flash services share this logic and need the same fix.

Right now `onHandleIntent` checks its conditions in a chain. First, if lock-screen-only is set and the screen is locked, it blinks when the battery is at or above `BATTERY_PERCENTAGE_PREFERENCE`, which defaults to 50. Second, if `INCOMING_CALL_PREF_SETTING`, which defaults to true, is on and the battery is high enough, it blinks. Only after that do the ringer-mode branches run. So lock-screen-only with an unlocked screen just falls through to the second branch and blinks anyway. With the call alert on, the ringer-mode settings are unreachable. With it off, the ringer-mode branches can still blink. Each switch does roughly the opposite of what its label says.

I want to turn the first two branches into exclusions. Lock-screen-only together with an unlocked screen gives no flash. The call alert switched off gives no flash. Everything else goes on to the ringer-mode branches, which already carry the battery threshold. A locked screen with lock-screen-only set then also goes through the mode settings, and I think that is right. I could try to keep a positive lock-screen branch, but that would bypass the mode settings again. Empty branches with comments read awkwardly, but they keep the existing if/else chain intact. The same ordering applies in the WhatsApp call, WhatsApp SMS and SMS services, which have the same shape.

The second problem is shutdown. `onDestroy` sets `isBlinking` false, then calls `turnOnFlash`, sleeps 100 ms and calls `turnOffFlash`. If the flash was already on, the on-call does nothing and the sleep only delays the release. If it was off, the user gets a stray 100 ms flash. Meanwhile the worker thread may still be inside the pattern. The blink loop presumably checks `isBlinking` only between steps, so it can stop right after an on-step and leave the torch lit. My fix has two parts. `onDestroy` only calls `turnOffFlash`. `startFlashBlinking` calls `turnOffFlash` once after the pattern ends. Because `onDestroy` runs on the main thread and the worker on its own thread, both paths touch `isFlashOn`, `camera` and `params`, so `turnOnFlash` and `turnOffFlash` must be synchronized. Here I make them static synchronized so they share one class-wide lock. That requires the fields they use to be static, which I still need to confirm. The WhatsApp services use instance-level synchronized, and TorchSOSLightService gets the static form.

Third, `turnOnFlash` opens the camera on every on-step. If `Camera.open` succeeds but `getParameters`, `setParameters` or starting the preview throws, `isFlashOn` stays false. The off-step then skips the release, so the camera stays held and the next `Camera.open` fails too. In the catch I should release the camera if it is non-null and clear the field. The same goes for every service that has this catch.

Edge cases: a stop that lands exactly between an on-step and the loop check is covered by the final `turnOffFlash`. A `turnOffFlash` call while the flash is already off does nothing, because of the `isFlashOn` guard. A battery below the threshold still gives no flash through the ringer-mode branches.

Tests should check these cases. Lock-screen-only on an unlocked screen gives no blink. On a locked screen it defers to the mode settings. With the alert off there is no blink whatever the mode settings say. `onDestroy` with the flash off never turns it on. After the service stops mid-pattern the torch is off. A parameter failure after the camera opens leaves the camera released and `isFlashOn` false.